The tutorial comment screen does not match the rest of the comment code. It reads hidden fans, re-sorts the top-fans list and checks the "hide other fans' superstar count" remote setting under names the other comment screens no longer use. It should use the same hidden-fan set, the same superstar sort and the same remote flag as the other comment screens. That way it builds, and hidden fans and star-count visibility behave the same everywhere.

Right now TutorialCommentAdapter pulls its blocked set from hideFansViewModel.getHiddenUserIds() in the constructor. When a move lands on a shown index above 0 and below the list size, it re-sorts topFans with FeedUtil.sortWithComparator. It stores the holder's superstarLayout in a LinearLayout local, and it hides other users' star counts based on RemoteConfigHolder.config.features.hideOtherStarCounts. The sibling comment classes now call getHiddenFans(), FeedUtil.sortSuperstars and config.feed.isHideOtherFansSuperstarNumber. So this adapter probably refers to names that no longer exist, and at best it reads a different flag. I'll point all three at the shared names. I won't add compatibility aliases, since one name per concept keeps the flag checks in line across screens. I'll also type the local as a plain View. The adapter only needs to set its visibility, and that avoids depending on the holder field's concrete layout class, which still needs a look.

The behaviour around these calls stays as it is. The hidden set is still read once at construction. The re-sort path still applies only for 0 < to < topFans.size(), and other values rebuild the list from the post. Your own row always shows its count (0), and other rows go to 8 only when the flag is on. A test should check both visibility outcomes with the flag on and off. It should also check that the re-sort branch orders topFans the same way as CommentAdapter's replies. Other call sites of the old names elsewhere still need a search.